After a password login, the app keeps the typed password on the device and pre-fills it the next time the login screen opens. It should remember only the phone number and leave the password field empty on later visits.

Right now, `LoginActivity`'s success path puts `pawd` under "hawk_password" next to the phone, session id and login DTO. `PerfecUserDataActivity` does the same after the profile is completed. The login screen probably reads that key back into `et_pawd`, which is why the test expects "secret" to reappear. I can't only stop writing the key, because older installs would keep the value they already stored. So both places will write an empty string to "hawk_password" instead. That overwrites anything left from before. It also keeps whatever reads the key getting a String rather than null. I still need to check the other readers of "hawk_password" to confirm they handle an empty value.

`TestMyApplication`'s login helper seeds "secret", so it should seed "" too. That way tests match real behaviour.

The tests should pin down three things. After a fresh password login, reopening `LoginActivity` still fills `et_phone` with the account's phone. `et_pawd` is empty. Hawk holds "" for "hawk_password". The flow that goes through the profile screen and finishes login must also leave "" in that key.